On the video details screen, switching between videos leaves stale state behind. The tabs are not rebuilt when the next video has the same number of tabs but a different kind, for example one has an information page and the other has an AI analysis page. Interaction tips from the previous video can linger when the new one has none. Selecting a video from the "now play" list can reuse the previous link mode. A repeated report can also fire when playback starts. Each video's screen should reflect only that video's own data.

The tab refresh logic rebuilds fragments only when `lastTabCount != tabTitles.length`. Otherwise it refreshes the existing fragments in place by fixed index, as set up in `setupFragments`. That breaks when two videos have the same tab count but different tab kinds. One might have an info URL and the other an AI analysis, so the index-based refresh would put content into the wrong fragment. I'll also rebuild when `hasInfoUrl(infoUrl)` disagrees with whether `fragments` contains `informationFragment`, or when `isAiAnalyzed(it.is_ai_analy)` disagrees with whether `aiFragment` exists. That compares the needed tab kinds with what is actually built, which is simpler than tracking the previous entity. A test should load two videos with equal tab counts but swapped info and AI tabs and check that each tab shows the right fragment.

In `updateInteractionState`, `tipsList` is replaced each time, but `tipsMap` is only assigned when `it.tips` is non-empty. The previous video's map therefore survives. Resetting it to null first fixes that, though whatever reads `tipsMap` probably needs a look to confirm it handles null. In `handleNowPlay`, type 1 passes `isLink` along, and that value may still be true from an earlier linked entry. Clearing it before `loadVideoDetail` makes list picks load as normal videos. Finally, I'll set `reportSent = true` right before `playVideoModel()` in the URL-change path. This is probably meant to stop a duplicate report when playback starts, though how the flag is consumed elsewhere still needs checking.